The duplicate-message check treats any two messages in the same minute as the same whenever the first's seconds are earlier than the second's, however far apart they are. Only messages within 10 seconds of each other, in either order, should count as duplicates.

Right now, once date, hour and minute match, the check subtracts the last message's seconds (time3New) from the first's (time3, counted as 0 when isNumericZidai says it is not numeric). It flags a duplicate when that difference is below 10. Because the difference is signed, every negative value passes. With 12:30:05 against 12:30:50 the result is -45, so two messages 45 seconds apart are merged. The existing comment even calls this out as intended, but that contradicts the inline note that only messages within 10 seconds are the same message.

The fix is to take the absolute value of the difference and keep the `< 10` threshold. Then the check is symmetric and the order of the timestamps doesn't matter. I'll rewrite the comment to match.

The non-numeric fallback to 0 stays, and so does the parse of time3New, which can still throw on bad input. Messages that straddle a minute boundary are still never matched, because hour and minute must be equal first.

Tests should pin down these cases: 15 vs 20 matches, 5 vs 50 doesn't, 20 vs 15 matches, and a difference of exactly 10 doesn't match.